The B21 print task has no tests for two behaviours that matter on real printers. A label taller than 200 rows is sent in blocks that the printer confirms. When the printer answers a block check by asking for the block again, the task should re-request the check and still finish the page cleanly. Cancelling a multi-copy job partway through should end the task on the printer exactly once. It should stop further copies, and it should leave the task so that a later commit does no work. Tests should lock both behaviours down.

The existing B21PrintTaskTest drives a B21PrintTask against a fake printer. It records progress pages and errors and waits on a `finished` latch. The fake device counts rows per page. Each time the count crosses a multiple of 200, it answers with a 0xD3 frame carrying the last row index of that block and action 0x01, meaning the block passed. It never asks for a resend, so that path in the task is untested. I'll give the device a way to send action 0x00 for the first block check only. It also needs to answer a 0x86 re-check with a passing 0xD3 that echoes the two index bytes from the request.

The first new test uses a 40 by 30 label. By the test's own comment that is 240 rows, so exactly one 200-row boundary is crossed and one check is made. The test arms the one-time resend, draws a line and commits one copy. It should pin down that no errors were reported, that progress is exactly [1], and that the device saw a single 240-row page. It should also check that exactly one 0x86 was sent, which shows the task re-asked rather than looping or giving up, and that no bad frames arrived.

For cancellation I need the cancel to land while the job is still running. Polling the progress list would be racy and ugly. Instead I'll add a `firstCopy` latch that the callback counts down in onPrintProgress. The test commits three copies and waits on that latch. It then calls cancelJob and expects it to return true, with exactly one 0xF3 recorded by the device.

Timing is the delicate edge. The second copy may already be under way when cancel arrives, so I assert only that fewer than three progress callbacks occurred, not exactly one. To check that a cancelled task is inert, I snapshot the device's frame count and commit again. After a short sleep, the frame count must be unchanged. I don't wait on `finished` here, because a cancelled job probably never signals completion. Waiting on it would just hang until timeout.